The Javadoc comments on the tests in the settings tool test class start with a label, "Job:" on most and "Slip:" on two. The same labels appear on the grid tool tests. A reader cannot tell from the comments what the labels mean, and they add nothing to the sentence that follows. The labels should be dropped so that each comment opens with a plain sentence that says what the test checks. The first word should be capitalised. Test names, bodies and assertions stay exactly as they are.

Each test in the settings tool test class carries a one-line Javadoc summary. Most begin with "Job:", for example the ones above opensFromTheToolbarWithTheSettingsTree, applyWritesGeneralPreferencesCancelDiscards and defaultsResetAfterConfirmation. Two begin with "Slip:", on toolbarDefaultsKeepTheProgramsOrder and toolMadeOnALoadedSessionLoadsOnceRegistered. After the colon most sentences start in lower case, for example "a contract's commission and price alarm…". That only reads right as a continuation of the label.

The labels are the problem. Nothing in the test code reads or acts on them. They are just text in comments. They look like a sorting scheme that separates one kind of test from another, but the comments never explain the distinction, so each test opens with a word a reader has to ignore. The grid tool tests use the same "Job:" prefix, so this is a convention shared across test classes and should be cleaned up the same way in each.

I will remove the prefix and capitalise whatever word now starts the sentence. Most cases are simple: "the toolbar button…" becomes "The toolbar button…", and "an exchange time-zone row…" becomes "An exchange time-zone row…". "Dom, Positions and Status…" and "Defaults resets the screen…" already start with a capital, so I only drop the label. In the grid tests, "implieds price possible cells" becomes "Implieds price…". Where the sentence opens with a quoted "+", there is nothing to capitalise and I only remove the label. I considered keeping the distinction some other way, such as a tag or a grouping comment. Nothing in the shown lines depends on it, though, and each test's method name already says what it checks, so plain sentences are enough.

Every edit is confined to the comment text. I have to keep the rest of each sentence word for word, because these summaries pin down exact behaviour. "0 lots are refused, not reset", "the STAS row stays" and "Global defaults every screen" are the things the assertions check, so changing the wording could make a comment disagree with its test. I will also leave unlabelled comments and the helper methods near them untouched, such as the code that throws "no confirmation shown" or "no node for".

Other test classes beyond the grid one may use the same "Job:" or "Slip:" labels. I should search the test sources for both prefixes at the start of a Javadoc line and treat any hits the same way, so that no single class keeps the old style. Production code is unaffected, because no annotation, method or resource refers to these labels.

No new test is needed, since behaviour does not change. What matters is that the test classes still compile and every existing test in them still passes, from opensFromTheToolbarWithTheSettingsTree through toolMadeOnALoadedSessionLoadsOnceRegistered. A green run shows that only comments moved. A final search for "Job:" and "Slip:" in Javadoc openings should come back empty.